The model list screen does not build cleanly. Its fragment setup and hiding code call one-letter methods on FragmentTransaction whose meaning is unclear, and its upload flow uses an MD5 helper name that the rest of the app is moving away from. The screen should show the model list in its container, hide fragments as before, and compute file checksums through the same MD5 helper the other screens use. Upload and list behaviour should stay the same.

Today the activity builds its FragmentTransaction and calls `b(R.id.layout_container, modelListFragment)` then `i()`. In `hideFragment` it calls `b(fragment)` with a single argument. These names are unclear, and the same `b` name is used for two different operations. From context, the two-argument call puts `modelListFragment` into `layout_container`, so I read it as `replace`. The call after it finishes the transaction, so I read it as `commit`. The single-argument call in `hideFragment` sits behind a null check in a method with that name, so it is `hide`. I am keeping the null guard, and a null fragment stays a no-op. The upload path calls `FileMd5Util.getFileMd5` twice: once for the `addFileReference` request and again inside `onSuccess` for the `FileUploadBean`. Other screens are switching to a single checksum method, so I am pointing both calls here at it too.

I am leaving the double hashing and the folder lookup at request time as they are. That keeps this change to names only. Those behaviours deserve their own look, not a quiet change bundled in here. I should check that no other caller still depends on the old MD5 method name before it goes away. A test should confirm three things. After setup, `modelListFragment` is the fragment in `layout_container`. `hideFragment` hides a non-null fragment and does nothing for null. The checksum sent to the server matches the one stored in the upload record for the same file.